The onboarding view contracts (phone entry, and the related email-login and get-started interfaces) expose their observable state through an unclear type, `l70.k0_2`. That makes them hard to read and hard to use from Kotlin code. They should expose standard coroutine state flows instead, so callers can collect them directly.

Right now EnterPhoneView declares loadingFlow, successFlow, codeFlow and phoneFlow as returning k0_2 with a type argument. It also inherits getScope from ScopeHolder, which returns k0_2 as well. The name k0_2 says nothing about what it is. The way it is used, as a current value that observers watch, matches kotlinx.coroutines StateFlow, and the view models already publish StateFlow. Changing each return type to StateFlow<Boolean>, StateFlow<Integer> or StateFlow<String> keeps the element types exactly as they are.

ScopeHolder, EmailLoginView and GetStartedCallbacks use the same type, so all of them have to change together. Otherwise implementers won't compile against mixed signatures. Every class that implements these interfaces probably needs its overrides updated to return StateFlow, and that still needs a look. A compile check over all implementers and callers pins the change down. A test should also assert that each flow still emits the same typed values, for example that loadingFlow reflects setLoading.